The message center's pull-to-refresh listener, like the other list screens, implements a listener interface named `n` with callbacks `a` and `b`. Nobody can tell from these names which one fires on a pull down and which on a pull up. Readers have to guess when wiring or changing refresh behavior. The wanted outcome is a listener contract with descriptive names, so each screen's handlers say plainly which gesture they serve.

MessageCenterRefreshListener implements `n<ListView>`. Its `a` callback sets `activity.refreshing` to true and calls `requestFirstPage`. Its `b` callback calls `loadNextPage` and then clears `refreshing`. The doc comments already describe this ordering, but the method names carry no meaning. The pull-to-refresh base class is getting a nested `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. So I switch the import and the implements clause to that type and rename `a` to the pull-down method and `b` to the pull-up one. I could keep `n` and only add comments, but that leaves the opaque contract in place for every caller.

The bodies stay exactly as they are, including the order of setting `refreshing` around the page calls. Balance, Integral, the oil-card base listener and the order-list listener need the same rename, and their comments that mention `a`/`b` get reworded. Anything that still references `n` probably needs a look. A test should check that a pull down leads to `requestFirstPage` with `refreshing` true, and that a pull up calls `loadNextPage` and leaves `refreshing` false.